Coroutine lambda classes such as ClusterAlgorithmSetup call a project-local helper, app.location2.ResultUtils, to rethrow a failed resume result. They should rely on the Kotlin standard library's own result check, so that suspend lambdas across modules stop depending on an unrelated location package.

ClusterAlgorithmSetup.invokeSuspend begins by calling ResultUtils.throwOnFailure(result). That guard makes sure a failed resume is rethrown before the grid-sized NonHierarchicalViewBasedAlgorithm is built from the truncated gridWidth and gridHeight. The helper lives in app.location2, which has nothing to do with clustering. Many other suspend lambdas make the same call: the completion and emission loggers, LifecycleStartedEffect, AdvertisingIdFetcher, CursorPageLambda, ConsentsCollector and others. So every one of them pulls in that package only for this check. The standard library already offers kotlin.ResultKt.throwOnFailure, which is what a coroutine body normally calls here. I could move ResultUtils into a shared module instead, but that keeps a home-grown duplicate around.

I'll swap the import and the call in each file and keep the call in the same position, before any other work. Once no file references ResultUtils, it probably becomes dead code, and I still need to look at whether anything else uses it. The behaviour has to match: a failed result must still throw the same exception, and a success must pass through untouched. A test should check that invokeSuspend rethrows the exception when resumed with a failure and builds the algorithm normally when resumed with a success.